The profile-completion screen has several rough edges. Tapping save more than once sends the avatar path repeatedly, because the list of images grows with every valid tap and is never reset. The permission callback can crash when the permission dialog is interrupted and returns no results. A failed save request gives the user no feedback at all. Reading the cropped avatar leaves its input stream open. The screen should send the avatar at most once per save, tolerate empty permission results, tell the user when saving fails, and release the stream after decoding.

Right now `imgs` is a field that every save tap appends `imagePath` to once validation passes, and nothing clears it. A second tap sends the same path twice, and more taps keep piling up. I could guard against duplicates or rebuild the list locally. The simplest fix that keeps the field and its existing uses intact is to clear it right before the `imagePath` check in the save handler. That way the list reflects only the current tap: one path if a crop saved a file, empty otherwise. The field's doc comment has to change to match.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, which throws. Adding `grantResults.length > 0` before the index means an empty result falls through to the existing toast branch. I'm leaving the unchecked `requestCode` alone; that is outside this scope. The save request's `onError` is empty, so a network failure looks like nothing happened. A toast saying saving failed and asking the user to check the network is enough feedback here.

For the cropped image, `BitmapFactory.decodeStream` is handed `openInputStream(tempUri)` directly, and the stream is never closed. I'll hold the stream in a local variable, decode inside try, and close it in finally with a null check, since a provider can return null. I'll catch and log any IOException from close, so a close failure can't mask the decode result. FileNotFoundException from opening the stream still propagates as before.

Tests should check that two consecutive saves with an avatar send exactly one path, that an empty `grantResults` shows the toast instead of crashing, and that `onError` shows the failure toast.